The main game activity has collected small bits of clutter that compilers and linters flag or that just make the code harder to read. There are locals that are assigned once and used once, only to be printed. There are redundant float casts on arguments that are already widened. There is a pointless 1.0f multiply before an int cast, and an array that is declared on one line and filled on the next. Nearby classes have the same kind of noise. I'd like this tidied so the warnings go away and the code reads plainly, with no change to behaviour, logging output or rendering.

In GameMain's startup path, xdpi and ydpi are copied out of the DisplayMetrics into locals whose only use is the printf that logs the view size. In the card-display branch, msgToDisplay is built in both the Greek and English arms only to be concatenated into a println. The very next statement calls getMessage() again on the same array element anyway. None of these locals carry meaning beyond the log line, so I fold each expression straight into its print call.

The rest is the same kind of noise. In initDimensions-style code, gamew is set to (int)(1.0f*iScreenW). That multiplies an int by one as a float and truncates it back, which for realistic screen widths is just iScreenW. In the draw path, glTranslatef receives (float) iScreenH and (float) Global.iOffset_X. Those are probably ints, and Java widens int to float implicitly for a float parameter, so the casts add nothing. The conversion is identical with or without them. In the audio setup, margins is declared and then assigned new int[]{83,83,10,10} on the next line. An array initializer on the declaration says the same thing in one statement.

I prefer these minimal rewrites to anything broader, such as pulling the messages into a local reused for both the print and the indexOf lookup. Those would be equally valid, but the goal here is removing warnings without reshaping logic. Inlining keeps the structure of each branch obvious.

The edge cases I need to watch are purely about semantics being preserved. The printf format still receives two ints and two floats in the same order, so the %d and %.02f specifiers still match. getMessage() being called twice per branch assumes it has no side effects and returns the same string. It already was called twice per branch before, so the count of calls only goes from two to two. For gamew, 1.0f*iScreenW could round for ints beyond float's exact range, but screen widths are nowhere near that, so dropping the multiply is safe in practice. The glTranslatef arguments widen identically. The margins contents and length are unchanged.

Alongside this I touch two related classes with the same kind of cleanup. In Audio, the exception message concatenates the literal 1 into "Audio EXC(" ... ")", and I write it as the constant string it evaluates to. In Message, the cast to Integer on WordWrapIdx.elementAt(i) is redundant if the Vector is already typed, which the compiler will confirm. There is nothing to test in terms of new behaviour. What I'd pin down is that the log lines print byte-for-byte the same text, that card sfx selection by the "ΡΟΜΠΟΤ"/"ROBOT" index is unchanged, and that the rendered layout and translation offsets match in both orientations.